The HIT workout screen no longer compiles against the current shared UI components and models. The confirmation dialog, the bar chart, the step timer, the hit presentation's step list and the completed-screen presentation have all changed their parameter names or types, but the workout fragment still calls them the old way. We need the fragment brought in line so the app builds again, with the workout behaving exactly as before: the same chart colouring, the same timer countdown on every step except the last, and the same data passed to the completed screen.

The fragment currently calls each of these collaborators with names and types they no longer accept. The start modal receives onPositiveClickListener. The chart is built from BarChartView.BarChartEntry with a raw Int index and singlePresentation.minSpeed. binding.hitTimerView.startTimer is called with timeInSeconds and hasNext. HitCompletedPresentation is built with id, hitLevel, hitTime and hitTimeTaken. The step list is typed as MutableList<HitStepPresentation> in createChart, setCurrentStep, the step-advance code and setCurrentStepInfo. Sibling screens (level selection, preview, main, bio-impedance, stats cards, the completed view model) are getting the same kind of rename, so this is one consistent API move, not a local bug.

I will do a mechanical port rather than add shims or overloads to the components. The modal callback becomes positiveClick. The timer gets duration and showCountdown. The completed presentation gets hitId, level, duration and timeTaken, which matches how HitCompletedViewModel already reads it.hitId, it.duration and it.timeTaken. BarChartEntry now wants Float x and y, so I convert with index.toFloat() and minSpeed.toFloat(). The fragment never mutates hitPresentation.hitStepPresentations, so I retype every local and the setCurrentStepInfo parameter as a read-only List. Keeping MutableList would probably no longer type-check if the presentation now exposes a List. Redefining the components to accept the old names would only spread the mismatch to the other screens.

The risks are in behaviour that has to stay put. The chart colouring still uses index < currentPosition with the original Int index, because only the value passed into the entry is converted. So currentPosition 2 still fills bars 0 and 1, and createChart(intoCount + 1) still fills through the running step. The timer flag keeps the condition currentStep < hitStepPresentations.size - 1, so only the last step (index 3 of 4) has it false. I need to check that showCountdown means the same thing as hasNext did inside HitTimerView, not just that the name changed. Converting minSpeed to Float should be lossless for a speed value, but I want to confirm its current type.

Beyond this file, the navigation args used by the directions, the other components and the models have to change in step; those are already moving in the sibling screens. Tests should pin down three things. The chart colour for each bar at a given currentPosition. startTimer receiving showCountdown false only on the final step, with the duration of that step. HitCompletedPresentation carrying the hit id, level, time and timeTaken in the right fields, so the completed screen still classifies completed, almost and not completed correctly.